The item-click handler for the shoe grid in ActivityModel is named "hightlight". The name is misspelled, and the handler does not highlight anything: it opens the reservation dialog for the tapped shoe. The store list's Javadoc has the same misspelling. The names should say what the handlers do, so readers stop mistaking which handler marks the selected store and which one reserves.

The @ItemClick(R.id.gridShoes) handler is called hightlight, but its Javadoc says it opens the reservation dialog for the clicked shoe. The method that actually highlights is selectStore, on listStores. So the misspelled name also describes the wrong action. A comment in the background runnable refers to "hightlight" reading the selected store's name, and it has to follow the new name. selectStore's Javadoc says "Hightlight the selected store" and only needs the spelling fixed. I'll rename the handler to openReservation. It is protected, so the generated subclass ActivityModel_ calls it from its onItemClick listener, and that call must change too, or the build breaks. Any other overrides or callers still need a look.

While I'm in this code, I'll also rename the arg0–arg3 parameters of hideKeyboardOnItemClick to parent, view, position and id, matching the onItemClick signature. ActivityNewSale has the same method and gets the same cleanup. None of this changes behaviour. The check that matters is that tapping a shoe in the grid still opens the reservation dialog with the selected store's name.